Debug logging is called through short, cryptic Logger method names (d, and elsewhere h and a) that all seem to mean "debug log" but differ in spelling. Call sites should use one descriptive debug-logging name everywhere, so readers can tell what a call does.

In this player view, setProgress and onFrame both write debug messages through Logger.d. setProgress logs the bar's max and the progress scaled by 10000. onFrame logs the player's progress on every frame. Other classes use Logger.d too, and PianoInterfaceManager uses Logger.h and Logger.a for what are plainly debug traces. The single-letter names say nothing. Before treating them as one, I still need to check whether h and a really behave the same as d inside Logger.

I'm moving every call site onto one descriptive name, logDebug, rather than keeping the letters as aliases, so the old spellings can't creep back. In this file only the method name changes. Tags, messages and argument expressions stay exactly as they are, and the progressBar updates next to the log calls are untouched. A build is the main check, confirming no reference to the old names remains. Beyond that, a quick look should confirm the same tag and text still appear in the debug output.